Two things in the file-based adjust strategy need fixing. First, the fallback to JDBC on failure cannot be set reliably in code. A value given through the setter is overwritten from the config on the first failure, so it is lost even when the config has no entry for it. Second, repository errors during a single or batch adjust are only printed to stderr and then dropped. Callers believe the adjust succeeded. The setter value should hold whenever the config entry is absent, and adjust failures should reach the caller with the entity id attached.

Right now both failure paths, the RuntimeException catch and the check after a failed download, assign the field tryJdbcOnFail from getTryJdbcOnFail(). That method reads FILE_ADJUST_JDBC from the config. It returns true only for the exact string "true", and false for everything else, including a missing entry. So whatever the setter stored gets replaced by false the first time a failure happens without config. That is the root cause. The field is doing two jobs: it holds the configured default and it caches the last config read.

My fix is to make the field only the setter's default. In getTryJdbcOnFail, if the config string is empty, I return the field's value. Otherwise "true" still means true and any other value means false. At the two call sites I read into a local boolean instead of assigning to the field, so the setter value is never clobbered. I considered reading the config once when the strategy starts up. But the existing code refreshes the config on every failure, and I want to keep that live reload. The comments above both sites need rewording to match. The note that a refresh can throw IllegalArgumentException in place of e still applies, because the refresh call is unchanged.

In adjust(repository, entityId), a RepositoryException is currently printed and swallowed. I will wrap it in a RuntimeException whose message names the entity id. The batch loop catches Throwable and prints it. I will narrow that to RepositoryException and rethrow it wrapped with the failing dealIds[i]. Other runtime errors then propagate unchanged instead of being silently eaten. The catch sits inside the loop, so the first failure now aborts the remaining ids in the batch. That catch also sits before the code that empties the list the caller reuses for the next batch, so an exception skips that step. Callers of adjust probably need a look to confirm they tolerate an exception here.

Tests should cover these cases. With the setter set to true and no config entry, a failure falls back to JDBC, and it keeps doing so on repeated failures. A config value of "true" enables the fallback, and a value such as "yes" disables it even when the setter says true. A repository that throws RepositoryException on save or delete makes adjust throw a RuntimeException that carries the cause and the id.